ProtocolViewModel still reaches ConnectMgr and AppMgr through getInstance() accessors, but the managers are moving to a Kotlin-style singleton property. The protocol screen must keep working: it should show the current mode, badge the index's default mode as recommended, and save the user's pick.

Today initConnectMode posts ConnectMgr.getInstance().currentMode and reads the indexBean from AppMgr.getInstance(). setConnectMode sets the mode on the ConnectMgr singleton and saves it. The managers are probably becoming Kotlin objects or companions that expose an instance property, which would be why LauncherViewModel also moves to UserMgr.instance and to isLogin. Here I only need to swap the call sites to ConnectMgr.instance and AppMgr.instance. The behaviour stays the same: the null check on indexBean remains, defaultMode still maps to a recommendation with V2RAY as the fallback, and the apply block still sets the mode and then calls save(). Keeping getInstance() as a bridge would leave two ways in, so I drop it. Any other callers in the project still need a check.

A Robolectric test should pin down three things. First, the current mode, V2RAY, gets focus. Second, the index's default mode gets its recommendation badge while the other stays hidden. Third, clicking IVAN_UDP finishes the activity and stores the new mode in the "ConnectMgr" cache.